When the upload server answers with a body that isn't valid JSON for the expected response, such as an HTML error page or truncated text, the upload callback throws. The app should treat this as a failed upload and keep the data locally for a later retry.

In UploadDataManager the upload callback logs the raw result and hands it straight to Gson's fromJson with Resp.class. A null body already works, since Gson returns null and the null check routes it to the local-save branch. A malformed or non-JSON body is different: fromJson throws a JsonParseException subclass, so the code that keeps failed uploads locally never runs and the record can be lost.

The smallest fix is to wrap the parse in a try/catch for JsonParseException and set resp to null on failure. That way bad bodies follow the same local-save path as missing ones, and the existing condition stays as it is. I catch only JsonParseException, not everything, so real programming errors still surface. A test should feed an HTML string and a truncated JSON string and check that the record is saved locally. Another case to pin down is a valid body that lacks returncode, because the existing .equals call on a null getReturncode() would still throw, and that probably needs a separate look.